The speed meter's needle does not reliably point at the labelled mark for the current speed. Given a speed in kbps, the needle should sit exactly on the matching KB/s mark, move proportionally between marks, and stop at the last mark for faster speeds.

The meter's marks are spaced 44.66 degrees apart. Mark i is labelled from displayKbps[i] in KB/s, but speeds arrive in kbps. So each label has to be multiplied by 8 before it can be compared with a speed. I still need to look at how the needle angle is worked out today and where it is called. The goal is one static function that turns a kbps value into an angle from the same displayKbps table the labels use. That way the needle and the labels cannot drift apart, and the mapping can be tested without drawing anything.

The function walks the marks from index 1. At the first mark the speed is below, it interpolates linearly between the previous mark and that one. A speed exactly on a mark falls into the next segment at offset zero, so the angle stays continuous. Anything at or above the last mark clamps to 44.66 times (length − 1). The products use 8L so they are done in long, while the interpolation itself is done in float. Speeds below displayKbps[0] × 8 extrapolate below zero degrees, which is probably harmless if the first label is zero; that needs checking. Tests should pin down the exact angle at each mark, a midpoint, and the clamp above the top mark.